In the friend recommendation list, scrolling sometimes shows the wrong button on a row. A recommendation that is not yet a friend can appear as "已添加" (added), because it inherits the label from another row. Tapping that added button can still fire the add action from an earlier row. Each row should show the button text and behaviour that match its own item.

The adapter reuses row views through a view holder. In getView, when getIs_fried() is "2", it makes add_friend visible and sets its text to "已添加". The "1" branch sets visibility and attaches a click listener, but it never sets the text. So a recycled view that last showed an added item keeps "已添加" on a row that still needs adding. The "2" branch also never clears the listener. A reused view keeps the listener from its previous bind, and that listener acts on the earlier row's index i, so tapping an already-added item can still trigger an add.

I don't want to hardcode the original label in Java, because the layout already defines it. When the holder is created, I'll stash add_friend's initial text in its tag. The "1" branch will then restore the text from that tag, and the "2" branch will call setOnClickListener(null). This only works if the tag on add_friend isn't used for anything else, which I still need to check. A test should scroll a list that mixes "1" and "2" items and confirm two things: "1" rows always show the layout text, and "2" rows do nothing when tapped.